When a chunk isn't loaded during fast rewind, every journaled position in it is currently deferred and counted as fallback, even positions with no recorded target. Only positions that actually have a journal entry should be deferred and counted, so fallback statistics stay accurate and no empty targets get deferred.

Right now, in the unloaded-chunk branch of the loop over byChunk, every long in the grouped list goes to RewindAftermath.deferBlock with whatever journal.get(p) returns. After the loop, fallback is increased by the whole group's size. So if a position is grouped but has no journal entry, it still gets deferred with a null target and it still inflates fallback. I'd rather skip those positions than pass null through and hope deferBlock handles it. I haven't yet looked at whether deferBlock tolerates null, so skipping at the call site is the cautious choice. That means counting per deferred block instead of using the group size.

The comment above the branch should also say that only blocks with a target are deferred. Whatever creates the grouping, and the loaded-chunk path, probably need a look to see whether they treat null entries the same way. A test should pin down that an unloaded chunk mixing present and absent journal entries defers only the present ones, and that fallback equals that count.